When a directory (GAL) search is started but the engine cannot take it, the search screen can be left stuck: the progress dialog may stay up and the search button disabled. The user should see the engine-unavailable message and be able to search again.

On a search, the GAL search list probably shows a progress dialog and disables the search button until the engine reports back. If the engine turns the request away, that report may never come, or the failure path may only toast without undoing the busy state. The user is then left with a spinner and no way to retry. I want every path that ends a search, including refusal by the engine, to go through one place that dismisses the dialog and re-enables the button, rather than patching each caller. The empty-string check already rejects a search before any of that busy state starts, so it can stay as it is.

The test opens the list in SEARCH_GAL_TYPE and searches for a real term such as "al", in a setup where the engine probably cannot serve it. It then idles the main looper, because the outcome may arrive as a posted callback. It pins down three things: the latest toast is R.string.engine_unavailable, the latest dialog is not showing, and gal_search_button is enabled.